The weather feed's view holders, the AQI card among them, refer to view IDs through a fully qualified resource class path. The ID class now has to be reached as app.res.ResourceIds, so these holders should resolve their views through that path. While the lookups are being touched, the clutter of explicit casts on each findViewById call should also go. The goal is for the AQI card and the other holders to bind their views exactly as before, with tidier and consistent lookup code.

In bindViews, AqiHolder looks up every child view with a fully qualified res.ResourceIds.Id reference: the "more" text, aqi_root, the three day holders, their AqiBar views, and the aqi_days_holder click target. Most of these lookups also cast the result, to LinearLayout or AqiBar. The ID class should be referenced as app.res.ResourceIds, so I point every lookup at app.res.ResourceIds.Id. The sibling WeatherHolder subclasses (HorizontalDaysHolder, HoursHolder and the ad holders) use the same res.ResourceIds form and need the same rename. I keep the fully qualified form rather than adding an import. These classes probably reach the IDs through a qualified path for a reason, perhaps a name clash with another ResourceIds. Whether that is so still needs a look before I switch to imports.

I also drop the explicit casts. moreText is already assigned from findViewById with no cast, so the generic return type is clearly in use here. The casts to LinearLayout and AqiBar therefore add nothing, because the field types drive inference. The WeatherBaseHolder-based holders and the ad popup and exit windows carry the same redundant casts, and I clean those up too, for consistency. One edge case: a cast becomes necessary again wherever the result feeds an overloaded method or a var-typed local rather than a typed field. Here every target is a typed field, so inference is unambiguous.

Runtime behaviour stays the same: the same IDs are resolved, the same click listeners are attached, and both listeners still post AqiDetailEvent(0). A check should confirm that the AQI card inflates with its today, tomorrow and after-tomorrow bars bound and not null, and that tapping either the "more" text or the days area still posts that event.